Blood sugar scanning crashes when the Bluetooth scan reports a device with no advertised name: the filter that skips WL_1 and UG_11_AIR devices calls contains on a null name. Nameless devices should be handled without crashing, so scanning keeps working around unnamed peripherals.

In the scan callback of BloodSugarCheckManager, after a found device is passed to listener.onDeviceFound, the code checks whether device.getName() contains the tag of WL_1, UG_11_AIR_1 or UG_11_AIR_2 and returns early if so. Those devices are reported but never connected. getName() can return null for peripherals that advertise no name, and calling contains on that throws a NullPointerException. That kills the callback for any unnamed device nearby.

I am guarding the whole tag check with a null test on the name, wrapping the three contains calls in parentheses under the guard. A nameless device then fails the check and falls through to whatever the callback does next, rather than returning early. I need to look at the rest of the callback to see whether it also calls getName() without a guard. Caching the name in a local would avoid calling getName() up to four times, but the guard alone fixes the crash. A test should feed a scan result with a null name and confirm no exception. It should also confirm that devices whose names contain the three tags still return early.